The tiger dialog only recognises backslashes when it takes a directory from a chosen DCD file path. On systems that use another path separator, the file dialog's initial folder and the output directory are not filled in from the chosen file. Both should work with the platform's own separator.

Right now TigerDialog finds the directory part of a path with lastIndexOf on a hard-coded backslash, in two places. One is where it sets the initial directory of openFileDialogDcd from the first name in a semicolon list. The other is setOutputDir, which cuts "C:\x\a.dcd" down to "C:\x". On a platform whose separator is "/", no backslash is found. The initial-dir text is then passed on unchanged, and setOutputDir leaves the output field as it was. Using File.separatorChar and File.separator keeps the current Windows behaviour and fixes the other case. The first site keeps the trailing separator and the second drops it, as before.

The other forms make the same move. They replace ".\\" with "." plus File.separator, and the drag-drop code now splits on the separator. So this is one consistent sweep rather than a local patch. I'm not handling mixed separators in one string. A check should confirm that a platform path gives the expected directory, and that a path with no separator still falls through unchanged.